On the home page feed, tapping a picture in a post's picture grid can open the photo preview several times once the row has been scrolled away and reused, and it can show another post's pictures. One tap should open exactly one preview, showing the pictures of the post currently in that row.

Each time a card row is bound with pictures, the adapter sets a new MyPostBitmapAdapter on holder.postUrl_recycleView and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Listeners on a RecyclerView pile up, so a recycled row holds one listener per past bind. One tap then fires them all and opens the preview repeatedly. Every stale listener also reads the pictures of the `item` it captured, which is probably an earlier post rather than the one now in the row.

The fix is to register the listener only once per grid. I mark the grid with setTag after the first registration and skip adding when the tag is already set. The one listener reads the photo list on each tap from grid.getAdapter(), cast to MyPostBitmapAdapter, through getPhotoPaths(), so it always sees the adapter bound most recently. I still need to confirm that getPhotoPaths exists and returns an ArrayList<String>. Removing old listeners each bind would mean keeping a reference to each one, and the tag is simpler. Nothing else in the grid should use its tag, which I should check. A test should rebind one holder with two posts, tap once, and expect a single preview with the second post's pictures.